The date of a message in the main-log ("main courante") page and the date of an entry in the log page are each produced by their own private copy of the same formatting routine. That routine writes the day, then the month name in the current language, then the year, the "at" word and the time. The two copies must be kept in step by hand, so any fix or change to the date display risks being made in one page and not the other. Every view should share one date format. The search handler in the main-log page also repeats the same list-reading loop twice, once for sites and once for types.

Right now PageMainCouranteView and PageLogView each carry a private longToTime(long). The two bodies are identical. Each builds an array of month names from JaguardsConstants, with a placeholder at index 0 so the "MM" value can index it directly. It formats the day with "dd", looks up the month through Integer.parseInt of "MM", and ends with "yyyy <atDate> HH:mm:ss". Because both views need the DateTimeFormat and java.util.Date imports and their own constants, the logic is duplicated rather than shared. That is the whole cause: the code was copied, not factored.

StringManager already exists as the client-side home for text helpers used by views. It has encodeHtml, a static method. So I'll put a public static longToTime there and have both views call StringManager.longToTime. A base-class method on ReverseCompositeView is another option, but formatting a date is not view behaviour, and StringManager is already a plain static utility. I'd also rather not touch the composite hierarchy for this.

StringManager has no instance, so it can't borrow a view's constants field. It needs its own static JaguardsConstants obtained with GWT.create. I'm keeping the body as it is, including the "error Date" sentinel at index 0 and the constants.febuary() spelling. Renaming that constant is a separate concern and would ripple into the i18n interface. Moving the code adds no new edge cases. "MM" always yields 01–12, so the array index stays in range, and the output string is exactly what both pages produce today. The only new point is initialization order. A static GWT.create in a client class is fine in GWT, but StringManager now depends on the i18n module being available wherever it's loaded. That probably holds, since everything calling it is client code.

Once the calls point to StringManager, the DateTimeFormat and java.util.Date imports in both views become unused and should go. PageLogView needs a new import of fr.milavan.client.StringManager. PageMainCouranteView presumably already imports it for encodeHtml, but I'll check that it compiles. The constants field in each view stays, because the views still use it for other labels such as constants.onDate().

While I'm in PageMainCouranteView, onClickSearch has two copies of the same loop. One runs over lBox_searchSite and the other over lBox_searchType. Each starts at index 1, and the loop runs while i is below getItemCount(). It collects getValue(i) when the selected index is 0 or less, meaning the "all" entry or no selection, or when the selected index equals i. I'll pull that into one private helper that takes a ListBox and returns the list of names, and call it for both boxes. The behaviour is the same. Index 0 is never added, a selection of -1 still counts as "all", and a box with only the "all" item returns an empty list, which still ends in noResultsFound(). The later isEmpty() checks and the HQL building from these lists are unchanged.

For tests, the date formatter is where regressions would show. A test should fix a timestamp and time zone and assert the full string: two-digit day, the localized month name from the constants, four-digit year, the atDate word, and HH:mm:ss. It should also check that the log page and the main-log page render the same timestamp identically. For the search helper, I'd cover a selection of 0 giving every value from index 1 on, a specific selection giving exactly that one value, and a box holding only the "all" item giving an empty list.